StateView is driven through Java-style setter methods (setState, setOnRetryClick, setErrorText), which reads awkwardly next to idiomatic Kotlin property access. Its callers should assign state, retry handler and error text as plain properties, and every screen using the view should keep compiling and behaving the same.

Today every screen, CardInfoActivity among them, calls binding.metadataStateView.setOnRetryClick with a lambda or a method reference such as presenter::loadData, and pushes a LoadingState mapped to StateView.Companion.State through setState. InstallmentStepTwoFragment also calls setErrorText. I am turning these into Kotlin properties on StateView, namely state, onRetryClick and errorText. Each setter probably has to keep its side effects (switching visible children, wiring the button), so the real rendering logic moves into the property setters rather than living beside them.

Because the old methods go away, every caller has to move to assignment: this activity and others such as InstallmentPdfActivity, OperationDetailsActivity, ProductDetailsActivity, TariffDetailsActivity, CreditAccountActivity and a few fragments. Anything else still calling the old setters needs a look. The exhaustive when mappings stay untouched. A test should check that assigning state still shows LOADING and ERROR correctly, that retry invokes the assigned handler, and that a null errorText is handled as before.